When adding or removing a calendar reminder triggers the calendar permission prompt, the call just returns false and the user has to repeat the action after granting access. Worse, adding and removing both ask with the same request code, so the activity receiving the permission result cannot tell which operation was interrupted. Each operation should be distinguishable so the activity can finish the pending add or remove automatically once the user grants the permissions.

Right now addReminder and removeReminder both go through hasPermission, which checks READ_CALENDAR and WRITE_CALENDAR. If either is missing and the context is an Activity, it requests both permissions with the single constant PERMISSION_REQUEST_CODE (1730) and returns false. The doc comment tells callers that "the user then tries again". Because both operations share one code, onRequestPermissionsResult cannot know whether to retry an add or a remove, so the activity cannot resume the right action on its own.

I will give hasPermission a requestCode parameter and have addReminder pass 201 and removeReminder pass 202. The shared constant then has no users, so I drop it. Passing the code in, rather than keeping two constants inside the helper, keeps the helper generic. The codes are written into the doc comments because callers have to match on those exact values. The non-Activity path still just returns false without asking. The activities that call these methods probably need to handle 201 and 202 in their permission callback and remember the pending title and times, and I should check them. A test should confirm that addReminder without permissions requests with 201, that removeReminder requests with 202, and that both return false.